In TuanGouActivity, the code that fills the recommended-shops list uses unclear local names, `plistevaluate` and `eadapt`, which suggest evaluations rather than recommendations. Rename them so the code reads clearly to maintainers. Behaviour must stay exactly the same.

When the response code is "10000", the callback takes `response.resultCode` as a list of `ShopBean`. It wraps that list in a `MallListViewAdapter3`, sets it on `tgxq_tqtj_01`, and adds an item click listener. The listener puts the clicked shop into a Bundle under "selectObj" and opens `TuanGouActivity` again. The local names `plistevaluate` and `eadapt` say nothing about what they hold, which is the recommended shops and their adapter. The plan is to call them `recommends` and `adapter`.

This is a pure rename within one method, so no other file or signature is affected. The list must stay `final` because the anonymous listener captures it. Both uses have to change together: the adapter constructor and the `get(position)` call in the click handler. Otherwise it won't compile. No test change is needed. The existing behaviour of passing the clicked `ShopBean` under "selectObj" should still hold.